The car-access tab opens onto a blank screen. The fragment returns no view, so none of its controls appear. Users cannot scan a code, cannot see the scan result or the travel-record list, and cannot reach the management screen. The tab should show its layout with a result area, the record list, a scan button and a manage button. A successful scan should feed the scanned value into the tab's data. Without this the whole car-access feature is unusable.

Right now `onCreateView` in `PsCarAccessFragment` returns null. The fields `tvResult` and `preferences` are declared but never assigned here. The field `scanLauncher` is declared with no value. So the tab has nothing to draw, and any call to the launcher would fail. I will inflate `fragment_ps_car_access` and read the "config" SharedPreferences, the same store the login and settings screens use. Then I bind `tv_result`, hand the view to the existing `setupRecyclerView`, and wire `btn_scan` to `startScan()` and `btn_manage` to `startManager()`. I am assuming those helpers and layout ids already exist, and that still needs a look.

For the launcher I will register it directly in the field initializer. I will not assign it later in `onCreateView` or `onCreate`. `registerForActivityResult` has to be called before the fragment is created, and a final field initializer makes that ordering impossible to get wrong, including after recreation. The callback only handles `RESULT_OK` with non-null data, so a cancelled scan or an empty result leaves the data alone. It passes the "SCAN_RESULT" extra to `updateData`. That extra can still be null if the scanner omits it, so `updateData` should probably tolerate null. A test should check three things: the inflated view contains the result text and both buttons; the buttons start the scan and the manager; and only an OK result that carries data reaches `updateData`.